The MD5 hex helper in SmartUrlFetcher2 uses unclear local names (sb11, sb2, aSb11, s2) that hide what each value holds. I want the names to describe their contents so the method reads clearly, and the hashing output must stay exactly the same.

Right now the method hashes input.getBytes() with MD5. It walks the digest bytes and masks each with 0xFF so negative bytes map into 0 to 255. It converts each one with Integer.toHexString, left-pads it with "0" until it is two characters long, and appends it to a StringBuilder, then returns the joined string. The logic is fine, but names like sb11 and aSb11 give no hint that one is the raw digest and the other a single byte. sb2 also reads like a second digest, not the hex accumulator.

I'll rename to digest, hex, digestByte and hexByte. These match the names SmartUrlFetcher's copy of this method gets, so the two stay easy to compare. I'm limiting this to renames: no charset change to getBytes() and no reworking of the padding. That way output stays identical, including for bytes below 0x10 and for non-ASCII input. A test should check a known MD5 hex string, including one with a leading-zero byte.